The result screen code that plays the meteor video and shows each wish is harder to read than it should be. The video resource URI is assembled by splitting its scheme prefix into pieces for no reason. The destructured art and text values for three-star results have vague names. The splash and background slide animations repeat the same bare millisecond value in several places. I'd like this tidied as part of a wider readability pass, with no visible change in what the screen plays, shows or how long it animates.

In ResultSetFragment the meteor video URI is built as "android." + "resource://" + the package name + "/raw/" + the chosen raw resource. That first split is pointless, and I'll write the scheme as a single literal. The string it produces is identical, so setVideoURI gets the same value. When showing a wish, a three-star result calls getThreeStarWishArtAndText(), and any other result gets Pair(0, ""). The pair is destructured into artId and starText, which don't say what they hold or that they only matter in the three-star case. I'll rename them threeStarArt and threeStarName. artText and artRes still choose them when threeStar is true, and otherwise fall back to the trimmed name and getWishArtwork(wish), so the branching stays exactly as it is.

The splash animation uses 800 for both setDuration and setStartDelay, and the background slide started in onAnimationStart uses 800 again. These are one timing value, not three unrelated numbers, so I'll give it a name, ANIM_DURATION. Where it lives (this class or a shared constants spot) depends on how I handle the other constants in this pass, such as the banner-count and copy limits in the adapters. It must equal 800 so the start delay and both durations don't change. Pulling the delay out separately is an option, but today it shares the same value and meaning in practice.

This belongs with the related cleanups: consistent editor naming in Storage, a dropped redundant cast in ArchiveBannerAdapter, and clearer names for color values that were misleadingly called resource ids. A check should confirm the URI string is unchanged, that three-star results still show the paired art and name while others show their stripped name and normal artwork, and that the splash still waits 800 ms and then animates for 800 ms.